The infinite-scroll listener in the alarm notification adapter stores the layout manager's total item count in a field named firstVisibleItem. The load-more check therefore reads as if it compares visible positions, which misleads anyone maintaining it. The naming should match what the values actually are.

In onScrolled, the listener assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then fires onLoadMore when firstVisibleItem <= lastVisibleItem + visibleThreshold. The logic is the usual "near the end of the list" test, but the name says "first visible position" while the value is the total count. I only want to rename the field to totalItemCount, both in its declaration and in its two uses. The comparison, the threshold of 2 and the isLoading handling stay exactly as they are, so behaviour does not change.

The same copy-pasted listener exists in the tracking history adapter and the geofence adapter, so I rename the fields there too to keep them consistent. The geofence one is worse: the two names are swapped, with lastVisibleItem holding the count and firstVisibleItem holding the last position. Its explanatory comment and example need rewording to match. Because this is a pure rename, a test only needs to confirm that onLoadMore still fires when the total count is within the threshold of the last visible position, and does not fire otherwise.